Parsing an ad spot response fails as a whole when the first reward item has no "Name" or has it as JSON null, even though every other field is read only when present. Also, each content item's campaign type should start fresh, so no value carries over from the previous item.

In the contents loop of IgawAdSpotJSONConverter, each reward field is read only after a has check and an isNull check. The exception is the first reward item's "Name": rObject.getString("Name") is called whenever rArray is not empty. A missing key makes getString throw a JSONException, which probably ends the whole conversion over one optional field. I will wrap that read in the same has plus isNull guard the other reads use. I prefer this to optString because optString would set an empty string, or the text "null", as the reward item name. With the guard, the name simply stays unset when the key is absent.

campaignTypeCode is declared outside the loop and is not reset per item. It is probably set from a content item's fields later in the loop, so an item without that data can keep the previous item's code. I will set it to 0 at the start of each iteration. Tests should cover three cases: the first reward item missing "Name", "Name" as null, and two contents where only the first carries a campaign type.